When the dashboard's devices or positions request fails, the app misbehaves. If the connection drops, it calls loadDevices again, which re-sends all four requests and shows the progress dialog again. With no connection this can repeat with no end. If the server answers with an error status, the response has no body, and the positions handler can end up reading a null devices list. Either kind of failure should now show a "Network Connection Failed" toast once. The app should not retry on its own, it should keep any devices it already loaded, and the reload button should be how the user tries again.

Today, in loadDevices, each onFailure for the devices and positions calls hides the progress and then calls loadDevices() again. That re-enqueues devices, positions, geofences and tolls and brings the progress dialog back. A lost connection therefore leads to an automatic resend loop, and a test can't settle because new calls keep arriving. The onResponse handlers also assume a body. An HTTP error status gives a null body, so lst_devices can be set to null. The positions handler then calls lst_devices.size() without a null check, which its comment already warns about.

My fix changes both onFailure handlers to hide the progress and show the centred toast, with no retry. Each onResponse checks for a null body first. If the body is null, it hides the progress, shows the same toast and returns before it touches the fields. Because of that early return, lst_devices keeps its last list, so the unguarded size() call in the positions handler stays valid, and I'll update that comment to say why. I'm choosing not to add a capped retry or backoff. The reload button already re-sends everything, so leaving the retry to the user is simpler and can't loop. One case to note: if both calls fail, two toasts appear. That matches "each failure shown once". The onPause comment in Dashboard about bounded also needs updating to match how binding now behaves.

The test should log in while /api/devices is refused and wait for the failure toast, then pause and resume. Next it drops /api/positions, records the toast count and presses btn_reload. It then waits for two more toasts and idles the main looper for a while longer to catch any late retry. The count must be exactly two more, and the device list must stay empty. That pins down both the error-status path and the lost-connection path, and it shows nothing is sent again.